The chart jobs test for Job 19 follows the indicator list's back arrow to the full-screen chart and then straight back to the summary. It never checks that a study pane on the full-screen chart can be edited. Each study pane draws an edit icon just left of its delete icon, and tapping that icon should open the study's settings screen. Backing out of the settings should return to the full-screen chart, and its back should still lead to the summary. Without this step, a broken edit icon would go unnoticed.

Today `indicatorsAreAddedToTheChartAndRemoved` reaches the full-screen chart, lets it run for two seconds, and saves a screenshot. It then presses back and asserts that the full-screen activity is finishing. Nothing on the chart surface is touched, so the study pane icons go untested. The job's doc comment needs widening too, so it describes the edit step between reaching the full-screen chart and going back.

The icons are not views. They are drawn on the view with id `chartSurface`, and their hit areas probably live in a private field `indicatorButtons` holding `IndicatorButton` objects. Each object exposes `getAction()` and `getRect()`. I could look for an edit action directly. But the job is worded as "the icon drawn left of the delete icon", so I find the first button whose action is `IndicatorButton.Action.DELETE`. I read the field with Robolectric's `ReflectionHelpers`, since adding a public accessor to production code just for a test seems worse. The cast to `Iterable<IndicatorButton>` assumes the field is some collection, which still needs a quick check.

I tap at the delete rect's centre shifted left by 26 dp, converting with the display density. That offset should land on the edit icon, and the number has to match the spacing the chart's drawing code uses. If no delete button is found, `delete` being null would fail with an NPE, and a wrong offset would fail the settings wait. Either way the test fails loudly. To tap, I read the chart's location in its window and dispatch a DOWN then an UP `MotionEvent` through the root view. The points are offset by that window location, so the touch goes through normal dispatch the way a finger would. A small static helper `tapAt` keeps this readable.

After the tap, I wait until a view with id `study_settings_delete` appears, and assert that it does, with a message saying the edit icon opened no settings. Then I press back on the current activity. I wait until the settings view is gone and `close_fullscreen_chart` is present again, confirming we are back on the full-screen chart. The existing back-and-finish checks then run unchanged.

The test should pin down three things. A tap at the edit icon's position opens the settings screen. Back from settings returns to the full-screen chart. The full-screen chart's own back still finishes it. No production code needs to change.